The full-screen viewer page has no test for what happens when the room socket delivers team PK, marry and mic messages. We need coverage showing that a viewer on the page receives a run of these messages without crashing or closing. Later messages in the same stream should still show in the room chat, so a regression in any of these handlers is caught.

The test class already runs a fake anchor on a local server, opens FullScreenPullActivity for a room, and waits for the WelcomInfo handshake. Existing tests check streaming state and message text through helpers such as findText and textShown. What is missing is coverage of the rarer socket message types: TeamPkStartInfo, TeamPKValueInfo, MicValueInfo, MicStatusInfo, MarryMvpInfo and TeamPKEndInfo. Several of these are sent with sparse or empty payloads. If a handler dereferences a missing field, it could throw on the message thread or finish the activity, and nothing would notice today.

I am not asserting a specific UI state for each message, since that would bind the test to layout details. I will end the sequence with an SYSInfo carrying a known string, "all done", and await it in roomMsgView. Messages are sent in order on one socket, so seeing that text probably means the earlier ones were processed. I will then assert that the activity is not finishing and close the anchor cleanly. Sparse payloads, like an empty waitusers list and a "0,2" status string, test the defensive parsing. No production code has to change.